When the invitation view is bound more than once, for example after a configuration change or when the view re-attaches, the presenter sets up a new confirmation stream every time. Earlier observers and any result already in flight are lost or duplicated. Rebinding should keep the existing result stream and simply resume observing it.

In bindView, the presenter assigns mLiveDataBenefitClenPotvrdenie unconditionally by calling Transformations.switchMap on mLiveDataBenefitClenPotvrdenieTrigger. It then observes it with the view as lifecycle owner. Each bind builds a fresh switchMap LiveData. Any observers still attached to the old one stay there, and a confirmation that already arrived, or is still pending, lives on the old instance. A second bind therefore starts from an empty stream, and the view may miss the result of a request it already made.

I only create the switchMap when the field is still null. Later binds reuse the same LiveData, and the observe call is left as it is. I am not moving creation into the constructor: the existing comment says the member id is read when a call starts, so setMemberId after bindView still works, and keeping this in bindView changes nothing there. One open question is whether the observer is removed on unbind. A test should bind twice and check that a trigger value posted once reaches the current view once.